When a machine is paired, the product catalog lists its descaling kits, but the registered machine drops them. As a result, the machine's descaling screen cannot offer the right kit. The kit product codes from the catalog should carry through to the registered machine.

Today MachineNetwork holds the catalog's machine data, such as profileCode and userManual, but has no field for descaling kits. MyMachineMapper copies technologies, supercategories and connectivity onto the machine and nothing about kits. So even when the catalog response lists kits, the paired MyMachine carries none, and the descaling screen has nothing to offer. I'll add a descalingKits list of product codes to MachineNetwork. It defaults to an empty list and is non-null, like the other machine-only extras, because machines without kits may omit the field. The mapper then copies it into a fresh ArrayList through a setter on MyMachine, so the stored machine doesn't share the network object's list. MyMachine probably also needs the field, its getter and setter, and likely persistence.

PairingWalkTest already pairs against a stub server and checks serial number, family range code and MAC address. I'll add an assertion that getDescalingKits() returns exactly the single code "ACC-DSK-01". That pins the full path from the catalog to the registered machine. The stub catalog data probably needs that kit added.